The per-screen dependency registry has no way for the view-model factory to find the provider for a given view model, so screens cannot get their injected view models. The registry holds providers for 38 view models, but none can be looked up by view model class. The key set that marks which view models are injectable uses short, unreadable keys that match nothing a caller could name. The constructor argument also has an unclear type and a misleading name when it is really the screen's saved state. Every view model should be resolvable by its fully qualified class name, using the same keys as the key set.

Today the registry takes the app component, the module graph and a third argument typed as `o0_2`, an unclear name, and stored as `lifecycleOwner`. It then builds 38 `SwitchingProvider` instances, indexes 0 to 37, and keeps each in a field whose name matches its index. Nothing on the class maps a view model to one of those fields. The factory on the other side can only ask which view models are injectable, and the answer comes from the key set built in `KeySetProvider` with keys like "nd.p0" and "od.p". Those keys do not correspond to anything a caller can use to pick a provider.

That third argument is the per-screen saved state. The view models need it, which is why it is stored before any provider is created, so the field is already set when a provider reads it. I am retyping it as `SavedStateHandle` and renaming the field `savedStateHandle`. That makes the dependency honest without changing the order of assignment in the constructor. I will also check the code that builds the registry, since its third argument now has to be a saved-state handle.

For the lookup I am adding `getHiltViewModelMap`, which returns a map from fully qualified class name to provider. Its `@Override` depends on the declaration living in one of the implemented interfaces, probably `vi.e_2`, and I need to confirm that. The key set moves to the same class-name strings in the same order: "app.accountsettings.AccountSettingsViewModel" first, down to "app.ui.home.WorkoutsViewModel" at index 37. One alternative is to walk indexes 0 to 37 in a loop, but the providers live in separate fields, not an array. Thirty-eight explicit `put` calls keep each name next to its field, and they follow the rule in the constructor comment: a new entry needs a new field, the next index and an assignment line, plus a map entry. I build a fresh `HashMap` on each call so a caller cannot alter shared state. This also avoids immutable-map helpers that may not be available at the app's API level.

The main edge case is drift between the two lists. The builder in `KeySetProvider` is sized for 38, and its comment says a duplicate key adds no entry. A typo on either side would quietly shrink the key set, or leave an injectable name with no provider. Two of the keys end in `EventHandler`, not `ViewModel`: `app.survey.ui.SubscriptionEventHandler` at 15 and `app.support2.SupportEventHandler` at 24. I will make sure those names match the classes the factory really asks for. Another edge case is timing. The registry passes `this` to providers while its own constructor is still running. The map, though, is only read through this method after construction, so every provider field is non-null by then.

Other pieces have to move together. `KeySetProvider` now implements the view-model entry point and gets an empty `injectMainActivity`. `ModuleGraph` switches to the component-holder interface. `AppComponent` exposes typed getters over its providers. Some types are renamed, such as the ad-id fetcher and the auth field used by `HydrationRepository`. Each of those needs its callers checked.

A test should build the registry and take the map. It should check that the map has 38 entries and that its key set equals the key set from `KeySetProvider`, with no duplicates on either side. It should also check that each name resolves to the provider with the intended index, for example the first name to `provider0` and the last to `provider37`.